The flag getter and the list encoder in ConfigFlag depend on about two dozen classes with unclear names from an internal measurement package, plus an unclear list type. Nobody can tell from the code which flag each case reads, or what the encoder converts. I want the file to use only the project's own flag registry and well-known media and Guava types. Behaviour must not change: same flag names, ids and defaults, the same int narrowing, a fresh Boolean per call, and encode still failing on items of the wrong kind.

Right now `get` switches on `kind`, and each case reaches its value in one of a few ways. Some cases cast a static chain such as `m1_2.p.o.o` to another unclearly named type and then call `get()` on a holder like `p1.a` or `H1_2.a`, with no flag name anywhere. Most cases call `g1_2.p.get()` and then `i1_2.a.f(id, default, name)` for longs or `i1_2.a.h(name, id, default)` for strings. The test and attribution-service flags do the same through `S1_2`/`U1_2` and `V1_2`/`X1_2`, using `b(id, name, default)` for booleans. `encode` takes an `H_2` and builds a `convert.BundleConverter(9)`. I can't tell what that numeric argument means.

The trouble is that the meaning is split across these opaque types. A reader has to chase each one just to learn that case 11 reads `measurement.config.cache_time` with a default of 86400000. Most cases already touch `FlagRegistry.entries`, so the registry is the natural single place to go through. I'll give it a `load()` call that stands for the loader step, plus typed lookups `longFlag`, `stringFlag` and `booleanFlag`. These keep the exact argument orders of the calls they replace, so every id, default and name moves over one-for-one. The cases that today read nameless holders get `unnamed(key, default)`. The booleans default to false and case 5's string defaults to empty, but I still need to confirm those defaults match what the old holders produce. I thought about keeping one loader/holder pair per group, but that just keeps the opacity under new names. I'm also keeping the `load()` call in every case and not dropping it. It probably makes sure the registry is initialised before the read, and skipping it could change what the first read returns.

Several things must stay the same. Cases 6, 15, 18, 22, 23 and 24 still narrow the Long with `(int) ... .longValue()`, and that is not range-checked, as the comments already say. Cases 3 and 4 still return `new Boolean(...)`, so identity comparisons keep failing just as they do now. The default branch still covers kind 29 and every kind without a case, including 2, and reads flag id 4 with a default of true.

For `encode`, the element type is really a media3 `Cue`, and the converter is its serialisable-bundle conversion. So I'll take a Guava `ImmutableList` and use a `Function<Cue, Bundle>` bound to `Cue::toSerializableBundle`. Each item gets an explicit `(Cue)` cast before it is applied, so a non-Cue element still fails with a ClassCastException, now at that cast. I'll reword the comment to say that. The pre-sized `ArrayList` and the rest of the marshalling stay as they are.

Outside this file, `FlagRegistry` needs the new lookup and load methods, wired to the same underlying storage the old holders used. Any caller that passes the old list type to `encode` must pass an `ImmutableList` of `Cue` instead. The imports here shrink to `Cue`, `Function` and `ImmutableList`. I also need to check whether other files still import the measurement classes, or whether they can go.

Tests should call `get` for each kind on a clean registry and check the expected default: 50000 for case 6, the upload URL string for case 7, -1 for case 17, true for 28 and the default branch, and so on. One test should set a long flag above 2147483647 and check that the result wraps. Another should check that two Boolean results are equal but not the same object. For `encode`, a round trip of a small list of Cues should bring back equal cues along with the long value, and a list holding a non-Cue item should throw ClassCastException.